The DI factory classes have numbered names like ProviderFactory2, ClientFactory2 and SessionFactory4 that say nothing about what they build. Anyone tracing a dependency has to open each class to find its product. Each factory should be named after what it provides, and every caller should keep compiling.

This test helper's subscribe method builds the purchase repository by calling ProviderFactory2.provideInstance with a UseCaseModule and the user, device and packages repositories from the application component. It then validates a "premium" purchase. The class implements Provider<PurchaseRepository>, but nothing in the name ProviderFactory2 says so, and there is also a separate ProviderFactory, which invites confusion. The same problem runs across the factory package: ClientFactory2 supplies a DmVideoRepository, SessionFactory4 an AcceptTermsFacade, and RepositoryFactory4 an EditProfileFacade.

I'm renaming each class after its product, for example PurchaseRepositoryFactory. I'm not adding clarifying comments, because the class docs already explain what each one builds and the names still mislead. The rename touches only the class name, its constructor, the return type of create, and the new expression. The provideInstance signature stays as it is, so this call site needs only its import and qualifier updated. The large component file's imports need the same treatment, and any other references still need a look. The existing subscribe test should compile and behave exactly as before.